In the log procedure, the one-element buffer that carries the formatted message back from jsonformat is named aP2. That name looks like a third parameter of the procedure, and it misleads anyone reading or extending it. The buffer should be named like a scratch variable, the same way as in the related log and localpath procedures. Tracing output must not change.

When the session value GXAI_TRACE is "true", the procedure copies AV8Fmt_Msg into AV11Msg and puts it in a one-element String array. It passes that array by reference to jsonformat along with AV9Msg, then reads the result back into AV11Msg and appends a newline. The array is a private field, aP2, set to {""} in initialize. The aP-number names appear to be reserved for a procedure's real parameters. In localpath, for example, aP3 is a genuine parameter field next to the scratch buffers. So aP2 here probably suggests a parameter slot that does not exist. That invites confusion, or a clash if the signature ever grows.

I'm renaming the buffer to GXv_char1 in all three places: the field declaration, the initialization in initialize, and the pass-through around the jsonformat call. I'm doing the same in the sibling log procedure, and in localpath, where aP4 and aP5 become GXv_char1 and GXv_char2. This is a pure rename, so behaviour stays the same. A test should check that with tracing on, the output is the jsonformat result followed by a newline. With tracing off, that block should be skipped.